On the live data list screen, load-more can get stuck when a page request fails. This happens either through a network error or when the server answers with a non-success status. The page counter has already moved forward, the loading footer never changes to a failure state, and the load-more flag stays set. The user cannot retry that page, and later loads can skip it. A request that is still running when the user leaves the screen also keeps going and can touch views that no longer exist. I want a failed load-more to return cleanly to a retryable state, and pending requests to stop when the view is destroyed.

Right now the request chain ends in an ErrorHandleSubscriber, and only onNext is overridden. When the status is not 1, the code puts noDataView as the empty view and shows a "数据请求失败" toast. It does not touch isOnLoadMore, curParge or the adapter's load-more state. On a thrown error the shared rxErrorHandler deals with it, and doFinally only turns off the swipe layout. curParge is probably incremented in onLoadMoreRequested before netWork() runs. A failure therefore leaves the page pointer one step ahead, and mMyAdapter never gets loadMoreFail(), so the footer never offers a retry. The subscription is also never disposed.

I'll add an onError override and add the same recovery to the non-success branch. When isOnLoadMore is true, it clears the flag, decrements curParge and calls loadMoreFail(). On the error path I still call super.onError so the global handler can report the error. The recovery only runs for load-more, so refresh and first-load failures keep their current behaviour. Guarding on the flag also stops a double decrement if a refresh failure follows. For the lifecycle problem I'll keep a CompositeDisposable, add each subscription to it via doOnSubscribe, and clear it in onDestroyView. I use clear, not dispose, so the fragment can subscribe again if its view is recreated. Tying the subscription to the fragment's lifecycle through a framework helper might also work, but a local composite is explicit and fits a single-stream fragment.

A test should cover a load-more that fails both ways, as an exception and as status != 1. In each case curParge should return to its earlier value, isOnLoadMore should be false, and loadMoreFail should be called once. Retrying should then request the same page again. A refresh failure should leave curParge unchanged. Destroying the view mid-request should stop onNext from being delivered.